The check that decides whether a calling UID belongs to Google Play Services depends on local helper classes for package lookup, signature verification and the debug-certificate setting. We want it to rely on the Play Services client library's own equivalents, so the project stops maintaining parallel helpers and the result stays consistent with what the library itself reports. The outcome of the check should not change.

Today isGooglePlayServicesUid first asks PackageWrappers.instance.getWrapper(context).uidHasPackage whether the UID owns "com.google.android.gms". If it does, it loads the package info, gets a SignatureVerifier, and accepts a release signature through SignatureVerifier.hasGoogleSignature(packageInfo, false). A debug signature (the true flag) is accepted only when PlayServicesUtils.honorsDebugCertificates(verifier.context) agrees. I want each of these calls pointed at the library: its package-manager wrapper, its signature verifier and its "util light" class. Some of the library entry points have unclear short names (zza, zzb), so before relying on them I still need to confirm they take the same arguments and mean the same thing as uidHasPackage and hasGoogleSignature.

The debug-certificate call no longer reads a context field off the verifier and instead passes context.getApplicationContext(). This is probably equivalent if the old verifier stored the application context, but that still needs a look. After the switch the verifier local only exists for the getInstance call and may be removable. Tests should cover three cases: a UID without the GMS package returns false, a null packageInfo returns false, and the debug-signature path returns true only when debug certificates are honored.